Two flows from the root navigation host do not behave correctly. When the app asks a user who gave a low rating to leave feedback, the internal review screen opens without that rating, so the screen cannot show or act on it. When account deletion is confirmed while the device is offline, or the request fails, the user gets no feedback at all. The review screen should receive the rating the user gave, and a failed or offline deletion should show the existing no-internet dialog. The root host tests should cover both flows and also confirm that the Home route opens.

Today `RootNavGraph.InternalReviewScreen` is an argument-free data object. `RootNavEffectCollector` handles `NavigateToInternalAppReviewScreen` by navigating to that bare object and drops the `rate` carried on the side effect. The review view model reads the rating from its saved state by a key, so it only ever finds nothing there. The account-deletion entry, `RootNavHostAccountDeletion`, passes `onBack`, `onBackToLogin` and `onBackToHome` to the screen but has no failure path. The root already owns `isShowingDisableInternetDialog`, yet the deletion screen has no way to turn it on.

For the rating, I am turning `InternalReviewScreen` into a serializable data class with a single `rating` argument. I am marking it `@SerialName("user_rating_extras_key")` so the route argument lands under the key the view model already reads, and the view model does not need to change. This follows the pattern the graph already uses for the plans, cancel-confirmation and last-chance screens, which carry their arguments in the route, and I am updating the doc comment to list it. I considered stashing the value in the previous entry's saved state or in a shared holder, but either option would add a second way of passing screen inputs. Giving the rating a default of 0 keeps plain `InternalReviewScreen()` navigation valid. The companion `INSTANCE` field probably keeps any existing reference to the old object form compiling, and I should search for such callers. The collector then navigates with `InternalReviewScreen(value.rate)`.

For deletion, I am giving `RootNavHostAccountDeletion` the root's `isShowingDisableInternetDialog` state and wiring an `onDeletionFailed` callback through `DialogStateReset`. `RootNavGraphBuilder` has to pass the state in where it builds that entry. I still need to check that the account-deletion screen actually calls `onDeletionFailed` both when it detects no connectivity and when the request fails.

The host test needs restructuring. Setting up the NavHost moves into a `showHost` helper that takes a side-effect flow, so a test can push effects into the host. The first new test emits `NavigateToInternalAppReviewScreen(2)` through a `MutableSharedFlow` with an extra buffer of 1, so `tryEmit` succeeds. It waits for the rate-the-app text and asserts that the back-stack entry's `user_rating_extras_key` argument is 2. That pins the serial name and the collector wiring together. The second test navigates to `AccountDeletionScreen` and uses the Robolectric shadow of `ConnectivityManager` to clear the active network. It clicks the confirm button and expects the no-internet dialog title. It restores the original network info in a `finally` block so later tests do not run offline.

The existing route test must now build `InternalReviewScreen()` rather than referencing an object. I also want it to finish by navigating to `Home` and waiting, with a 10_000 ms timeout, for a node whose content description is "Power icon". That requires registering `HomeViewModel`, with its full set of dependencies, in the test Koin module, plus `SupportViewModel`, which is probably resolved somewhere on the home path.

`HomeViewModel` takes a `MyConnectivityManager`, which needs a coroutine scope. I am giving the test its own `CoroutineScope(SupervisorJob())` and cancelling it in `tearDown` before stopping the rest, so no collectors outlive the test.